When today's interstitial click count has reached the daily limit, the interstitial loader logs a message and returns without ever telling its caller. The loading coroutine then waits on that callback and never finishes, so the ad space stalls and the remaining configs are never tried. Hitting the click cap should count as a failed load, so the caller moves on as it does after any other failure. The loader should also move to the project's current logging, data-store and app-context helpers so it builds alongside the rest of the ads code.

The interstitial path first calls AdPresenter.resetDailyClickCounts(). It then reads the stored "SsbInterstitialAdClick" count through getSyncData on SsbApp.mContext and compares it with AdPresenter.maxInterstitialClicks using >=. When the count is at or over the limit, it logs an error and returns. The callback is never called, and the comment above the guard says so. In LoadSsbAdsCoroutine, each config waits in a loop that polls every 100 ms while isLoadingState is set, and its comment says the loop never ends if a loader never calls back. A capped interstitial therefore wedges that space's load for good.

The fix is to call callback(false) just before the early return, so the cap reads as an ordinary load failure and the next config in order is tried. I considered two other options. One is a timeout in the polling loop, but that would only hide a broken contract. The other is moving the cap check into the coroutine, as the native path already does with "SsbNativeAdClick". I keep the guard in the loader instead, so that every exit from it reports a result. I will rewrite the comment so it says the callback reports failure.

One edge case is that the callback now runs synchronously, before the function returns, and on the caller's thread rather than from an SDK callback. The coroutine probably only clears its flag and records the result, so this should be harmless, but I still need to check that nothing there assumes the callback fires later. The app-open path has no click check and is left as it is.

Several related changes go with this. AppLog now comes from util, getSyncData becomes getSyncDs, and SsbApp.mContext becomes SsbApp.appContext. The object is renamed from AdLoader to SsbAdsLoader, so every call site has to be updated. A test should store an interstitial click count equal to the limit and check three things: the callback is invoked exactly once with false, InterstitialAd.load is not called, and the coroutine's wait loop exits. A second test with a count below the limit should check that a load still starts.